The library screen works, but its code is hard to follow. Several local names are misleading: a value holding an event's editions is called `libraryEvents`, the lambda parameter that receives an event id is `ed`, and an Intent in `openEdition` is named `it`, which reads like Kotlin's implicit lambda parameter. The back-press registration also uses a cast where a non-null assertion is meant. I want clearer names and simpler expressions so the screen is easier to maintain, with no change in behaviour.

The fragment registers `callback` with the activity's back-press dispatcher by writing `callback as OnBackPressedCallback`. The field is probably declared as a nullable `OnBackPressedCallback`, so the cast does no real type conversion. It only drops the nullability, and a reader could easily think a type change is happening. Writing `callback!!` states the real intent. Both forms throw if the field is still null at that point, so failure behaviour is the same. That does need the declared type to be confirmed before I change it.

The child-loading lambda given to `NeoFlipLibraryHomeAdapter` fits that adapter's `fncLoadEventChild: (eventId: Int)`. So I rename its parameter from `ed` to `eventId`. The `MutableLiveData` holds `LibraryEventEditionItem`s, not events, so `eventEditions` describes it better than `libraryEvents`. The `return@NeoFlipLibraryHomeAdapter` label stays as it is. In `openEdition`, a local named `it` shadows the conventional implicit lambda name, so I call it `intent`. The "ed" extra key and the `startActivity` call on `this.activity` stay exactly as they are, because the edition activity reads that key. The temporary `manager` in the RecyclerView setup is used only once, so I assign the `LinearLayoutManager` directly. It is still vertical and not reversed.

This fits a wider naming sweep. The adapters rename their favourite-click parameter from `file` to `edition`, and the advanced search fragment gets readable date and book names, so this file should match. Nothing here should change runtime behaviour. Checks should confirm that back navigation still uses the view-lifecycle callback, that tapping an edition still starts `NeoFlipEditionActivity` with the "ed" extra set to the id, and that each event row still loads its editions into a vertical list.